A newly dealt puzzle can be impossible to finish. The shuffle puts the numbers in any order with no check. The solvability test also gets it wrong: it reports even counts as unsolvable and odd counts as solvable, and it does not take the blank's position into account. Every deal, including a restart, should be a board the player can actually solve, with exactly one blank tile showing. Today about half the boards may be dead ends.

Right now the shuffle builds a list of 0 to rows×columns−1 and draws numbers at random into `tiles[i][j]`, and that is all. Nothing rejects a bad permutation. `canBeSolved` copies the tiles into `tilesTemp`. Its inner loop then starts y at 0, so it visits every ordered pair, including a tile paired with itself, and the count does not mean "inversions". Its parity decision is also backwards for the rule I want. The rule: count each unordered pair once, with the blank counted as the highest number, rows·columns−1. Then add the blank's Manhattan distance from the bottom-right corner. That is (rows−1−x) + (columns−1−y), since `x` is the row here. An even total is solvable. This rule holds for any grid shape, so I don't have to split the logic by odd or even width.

I'll run the deal in a do/while that repeats until `canBeSolved()` passes. The list refills at the top of each pass, which works because every draw empties it. I prefer this to fixing an odd board by swapping two non-blank tiles. Re-dealing is simpler and keeps the result uniform over the solvable boards. It takes about two tries on average. A redeal can hide a second tile, so `Tile.assignNumber` on a first assignment has to set visibility both ways. The tile with the highest number is hidden and every other tile is shown. Tests should check that a 3×5 deal holds exactly the numbers 0 to 14 with exactly one hidden tile, the blank. They should also check that a click moves only a tile next to the blank.